In the frequently used tools list (the "常用工具" category), the rows on screen can change without the user asking. When the cached tool list is reloaded, for example while the user drags the list down from its top or after a tool is deleted, the visible rows can end up out of step with what the screen should show. Pulling the list down should leave the shown tools exactly as they were, both on first opening the list and after removing a tool.

At present, when the category is the frequently used one, LoadToolsTask assigns activity.cachedNames directly to activity.adapterItems. The comment next to it says so outright: the lists are shared, so a later loadCachedTools also changes what the adapter shows. DeleteToolClickListener does the same after it calls loadCachedTools. So the adapter's backing list is the cache itself, and any reload mutates it underneath the adapter without a matching notify. The list view can then be out of step with its data, and a touch gesture that makes it lay out again can probably expose that.

The fix I want is for the adapter to get its own snapshot, a new ArrayList built from cachedNames, at both places that hand the cache to the adapter. The delete path must change too, or the bug comes back after the first delete. I could instead make loadCachedTools allocate fresh lists each time. But the adapter holding its own copy is the simpler guarantee, and it doesn't depend on how the cache is filled. The stale comment in LoadToolsTask goes. resultItems is still assigned cachedItems directly in both places, and that probably deserves a separate look.

In ToolsTest I'll add a small helper that simulates a finger dragging the list down from its top and releasing, using real MotionEvents dispatched to the ListView. The existing delete test should pull once before the delete and assert the two rows are unchanged. It should pull again after deleting and assert that only 体重指数计算 remains. That covers both assignment sites.